ApiSubscriber maps an APIEmptyResponse stream to an optional success callback and an optional error callback. It is hard to read and to call: its base class and callback types have unclear short names, onNext accepts any Object, and callers must build callbacks against those same unclear types. The subscriber should be typed to APIEmptyResponse and take ordinary Kotlin function types for its callbacks, so Kotlin lambdas can be passed directly. It must keep today's behaviour: null callbacks are ignored, and a network failure reports code -1 with the existing message.

Today the class extends io.a.k.a_2. Its callbacks are typed as a_2<e_2> and b_2<ErrorResponse, e_2>, and it invokes them through a method named a. onNext takes an Object and casts it to APIEmptyResponse, so the declared type says nothing about what the stream carries. ErrorResponse is built with five arguments: the code, the message, null, 4 and null. Before the failure path builds its error, the message goes through a null check that calls f.a(). What that call does is unclear; it probably throws.

I am making the class extend RxJava's ResourceSubscriber<APIEmptyResponse>, which gives onNext a typed parameter. The callbacks become Function0<Unit> for success and Function1<ErrorResponse, Unit> for error, each invoked with invoke. The constructor keeps the `? super ErrorResponse` wildcard and the cast into the field, so callers can still pass a broader handler. I could have left the opaque names in place and only added type parameters, but that would still force every caller to reference those names. ErrorResponse gets three arguments: code, message and null for the third. The f.a() check goes away, so a null getMsg() reaches the error callback instead of failing there; that handling still needs a look. Both constructors and the null-callback guards stay as they are.

ApiSubscriber2 needs the same treatment with APIResponse<T>. Callers such as LoginActivity have to pass Function0 and Function1 lambdas, and other callers probably need checking too. A test should confirm four things: a failing response calls onError with its code and message; a successful one calls onSuccess exactly once; onError(Throwable) delivers code -1 with the network-failure text; and null callbacks cause no exception.